When the keyboard-integration favorites list closes, whether by pressing back, tapping the blank area, or opening the pack menu, the intended slide-down exit animation does not reliably play, and the default transition shows instead. The sheet should always slide down when it is dismissed, matching the other keyboard and menu screens.

In FinalizedListforKB, every exit path calls overridePendingTransition(0, R.anim.slide_in_down) before finish(), and in the two click handlers that open NFLMenuforKB it also comes before startActivity(intent). Android applies the override to the transition that is already pending. Calling it before finish() or startActivity() means there is no pending transition yet, so the system can fall back to its default animation. The documented pattern is to call it right after startActivity() or finish(). I'm moving the call to directly after finish() in onBackPressed, in the rlBlank handler, and in both handlers that start NFLMenuforKB.

For the handlers that call startActivity then finish, I place the override after both calls so it covers the combined transition. I leave the Handler.postDelayed that starts the home screen in onBackPressed alone. The same reorder is needed in NFLMenuforKB, NFLMenu, and HomeScreenforKB, and the comments there that say "before finish()" should be updated. A manual or instrumentation check should confirm the slide-down plays on each exit path.